When the user taps the favorite button on a detail screen, the request that toggles the favorite keeps running even after the fragment goes away. Its callback can then reset the button and show an error on a detached fragment. The request should follow the fragment's lifecycle, like other subscriptions do.

The favorite toggle in BaseDetailFragment calls FavoritesRepository.getInstance().toggleFavorite(...), applies LogoutAction, and subscribes an RxLoggingObserver. On error, that observer calls favoriteButton.setFavorite(!toFavorite) and showFavoriteError(getContext(), error). Nothing keeps the resulting subscription, so nothing disposes of it. If the user leaves the screen while the call is in flight, the callback still runs. It then touches a view that is no longer attached, and getContext() may return null.

The fix is to pass the subscription to registerSubscription, which the fragment probably already uses elsewhere so its base class can dispose of subscriptions at the right lifecycle point. That helper's exact timing still needs a look in the base class. Using it is better than adding a one-off field and unsubscribing by hand. The chain itself stays as it is. A test should check that after the fragment is torn down mid-request, an error from toggleFavorite no longer changes the button or shows an error.